The layers dialog renders each layer's preview through the global sketch storage, looked up from the fragment's activity, rather than through the editor that owns the sketch. Previews should come from the editor's own storage, so the dialog and the editor never disagree about which storage backs the open sketch.

Right now the adapter's row binding calls SketchStorage.getInstance(getActivity()) to render each preview, while the sketch and the default style for the activated state already come from editor. That is a second, implicit way to reach storage. It depends on getActivity() resolving at bind time, and it assumes the singleton is the same instance the editor holds. I want one source of truth, so I'll ask the editor for it via editor.getStorage() and pass editor.getSketch() and the layer as before. The SketchStorage import in this file then becomes unused and can go. I should still check that getStorage() is exposed on the editor and returns the storage the sketch was opened with.

In the dialog test, the activity is built but never torn down before storage.closeCurrentSketch() and storage.release(). I'll keep the ActivityController and call destroy() first in tearDown. That way the editor, and anything it holds from storage, is released before the storage is closed. The test should still pin down that the dialog opens from layersButton and that preview rows bind without error against the editor's storage.